The code that opens the track-info dialog for an item without looked-up tags is hard to follow. It calls numbered helpers of unclear purpose and uses vague field names, such as a "comment" field that really holds stream status. It should read plainly and match the sibling metadata path, with no change in behaviour.

Today this runnable removes dialog 3 and calls access$5300 and then access$5500 on the owner. It sets infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoYear and infoComment. It then calls access$5100, sets infoDialogShowing and shows dialog 2. Nothing breaks, but the numbered calls say nothing about what they do. The sibling callbacks are being moved to named owner methods and track-prefixed fields, and the "comment" slot becomes a stream-status field. So I am renaming here too, keeping the mapping identical to the metadata callback: access$5300 becomes clearTrackInfoTask, access$5500 becomes clearPendingTrackInfo, and access$5100 becomes resetTrackInfoScroll.

I keep the call order exactly as it is. That means the task is cleared before the pending info, and showingTrackInfo is set before showDialog(2). The owner has to expose these methods and fields under the new names, and every other reference probably needs updating with them. A test should pin down that this path leaves artist, album, year and stream status empty, carries over the title and description, and sets the flag before dialog 2 opens.